The login flag in the player application is read and written from several EventBus background threads without any coordination. Two success events or a login racing a logout can both pass the check, so token refresh and reverse-direct server start, or the matching teardown, run twice or in the wrong order. Each login or logout transition should act exactly once, however the events interleave.

Right now `loginFlag` is a plain boolean field. The login handler tests `loginEvent.code == 0 && !loginFlag` and then sets the flag. The logout handler tests `loginFlag` and then clears it. The field's own comment says the network and app-switch handlers run on EventBus background threads. So the check and the write are two steps, and another thread can slip between them. Two threads handling success events can both see false and both call `updateToken`, `startServerOfReverseDirect` and `onP2PConfigInfoChanged`. Without a memory barrier, a reader on another thread may also see a stale value.

I'll make the field volatile so the plain readers elsewhere see current values. I'll do each check-and-set inside a short `synchronized (this)` block that records whether this call made the transition. The heavy calls (token update, server start and stop, pre-real-play stop, P2P config clearing) stay outside the lock, so a slow call never blocks other handlers. An AtomicBoolean with compareAndSet would also work, but swapping the field's type would affect everything else that reads `loginFlag`, and those readers still need a look. Logout now clears the flag without a condition, which changes nothing when it was already false. A test should fire concurrent success events and check the startup path runs once. It should also fire a login and logout pair and check the teardown runs only after a real login.